Searching with a keyword that contains a single quote, such as a title typed as '鬼吹灯' or a person typed as '张艺谋', breaks the search. The keyword search, the people search, and the public and all-video list searches all fail or come back wrong, even though the same word without quotes works. Looking up videos by id also fails when an id contains characters like a colon (for example tv:4). The same applies to source and website filter values. Users should get the same results as for the plain word, and every id should be found.

Every keyword search in this class builds an IK expression by pasting the raw user text between single quotes: title:'kw' || mutiTitle:'kw' in the main query, director:'kw' || actor:'kw' in the people search, and S_title:'key' or title:'key' in the two list searches. IKQueryParser then parses that string. The source and website filters are built the same way, as source='…' and playList:'…'. The id lookup concatenates raw ids and types into (id='…' && source='…') pairs. Nothing between the quotes is processed, so the user's text decides where the quoted value ends.

If the keyword itself contains a single quote, that quote closes the phrase early. The rest of the keyword is then read as expression syntax, and the parse either fails or produces a different query. A typed '鬼吹灯' is the simplest case: the quotes a user adds around a title end up next to the delimiters. IK's expression language has no escape for the quote that ends a phrase, so I can't fix this by escaping inside the phrase.

For the analysed phrase values (titles, names, playList) I plan to add a small helper that replaces each single quote with a space. The IK analyzer splits words at a quote anyway, so a space gives the same tokens and drops nothing a user could match on. Deleting the quote outright would be worse, because it could join two words that the analyzer would otherwise keep apart. Running these values through the existing escapeTerm would also be wrong here. It adds backslashes, and IK has no escape syntax, so the backslashes would probably just end up as noise in the phrase. The helper returns null for null, like escapeTerm does.

Source codes and ids are different. They are exact values rather than analysed text, and an id like tv:4 contains a colon. Once the expression becomes a Lucene query string, that colon is probably read as a field separator. For those I plan to use escapeTerm, which wraps ClientUtils.escapeQueryChars, both in the id/type lookup and in the source= filters. Spaces would be wrong for them because they are meant to match exactly. I still need to confirm that escaped values survive IKQueryParser's handling of the = form unchanged. The tv:4 test will show this.

Several edge cases matter. The existing "All" checks still compare against the raw source and webSite, so they behave as before. The kwTerm parts appended after the IK output in the main query are not touched. A keyword that is only quotes becomes blank, and IK should then produce an empty or near-empty clause rather than a parse error. I should check that this doesn't throw. The calls on the S_title and title phrases keep their replaceAll renaming of fields afterwards, so only the value changes.

The tests should cover each affected path. A quoted '鬼吹灯' through query with "All" should return both v1 and v2. The people search with '张艺谋' should return the same set as the unquoted name. getPublicVoList with '新闻联播' should return p1, and getAllVideoList with '鬼吹灯' should return tv1. For ids, a document with id tv:4 and source F should be found through query with type M. Together these cover the phrase rule, the exact-value rule, and the mapping from M to F for type codes.